The main screen's bottom pills (Home, Icons, Request, More apps) and the Settings button have no test checking that they switch screens. I want a test that pins down each one landing on the right screen, and that the pill bar is gone on Settings, so navigation regressions get caught.

The existing tests in MainActivityTest start the activity with an ACTION_MAIN intent and inspect a rendered node tree through tree(activity), findKind, find and attrs. Nothing covers navigation yet. The NavHost node carries a "route" attribute, which gives me a direct way to assert where I am after a click. I want one test that starts on "home" and checks that "Apply icon pack" is present. It then clicks each pill label inside the AnimatedVisibility node, which probably wraps the pill bar. After each click it expects the matching route: icons, request, catalog, then back to home.

I re-fetch the tree after every click because the rendered tree is a snapshot. Scoping the click to AnimatedVisibility keeps a label like "Home" from matching text elsewhere on the screen. I pass root.print() as the assertion message so a failure shows the whole tree. Last, I click "Settings", expect the "settings" route, and assert that AnimatedVisibility is null, which means the pill bar is hidden on that screen. This is test-only work, and no production code changes.